The conversation tests never check how the app reads the translation service's reply. They do not confirm that a reply split into several segments becomes one joined sentence. They also do not confirm that a reply that is not JSON, such as an HTML busy page, is treated as a failed translation and not shown as text. Both behaviours need test coverage so a regression is caught.

The conversation tests so far only check what gets saved when a translation ends up empty. Nothing drives the parser with a realistic reply from the service. That reply is a nested array: the first element holds [translated, original] pairs, one per segment. I want to pin down two behaviours. First, the translated parts are concatenated in order, so "dobry " plus "rano" gives "dobry rano" with no separator added. Second, a body that is not JSON, here "<html>busy</html>", comes back as an empty translation rather than a crash or raw markup.

I'll start a local HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. I point PREF_TRANSLATE_URL at it through AppDriver.settings() before app.start(), which avoids mocking the client and exercises the real request path. The response body sits in a one-element array so the handler lambda can switch replies between the two calls in the same test. I compute the byte length from UTF-8 so the content length is correct. The server is stopped at the end. Adding this needs imports for HttpServer, InetSocketAddress and StandardCharsets.